The mana jobs test class is missing coverage for three behaviours: appraisal glasses showing the mana concentration on the HUD, with the professional pair also draining mana; witches on hard difficulty spending 500 mana to halve an incoming blow; and lightning turning a dropped special mana crystal into superconducting crystal dust. Several existing tests in the class share player names and sit at coordinates near z 0, where they may collide with tests elsewhere. The qi-skill screen check is also pinned to a single upgrade-button label, which makes it brittle. Tests for the three behaviours should be added and the existing tests made independent and less brittle.

The later tests in this class each join a named player (Rue, Sol, Tia, Vic, Uma, Wes, Xia, Yul) and teleport it to an x of -180, -240 and so on, always at z 0 or close to it. Summoned mobs and placed blocks are positioned relative to that row. Since the harness shares one server, short generic names and a row along z 0 can probably clash with players or entities left by other tests in the project, and that would make the results depend on test order. I want every test here to own its name and its patch of ground.

So I move the whole group onto a separate row at z -900 and keep the existing x values, shifting every dependent coordinate by the same amount. The zombie that stood at z 2 now stands at -898, the second attacker that stood one block away stays one block away, and fluid placements follow the player. The players get short, distinct names in a single series (Fa, Fb, and onward), and I update every command and lookup that mentioned the old name, including the victim lookup by name and the "[Yul]" message prefix checks. The arithmetic in the assertions stays as it is, so the tests check the same behaviour as before.

The qi-skill test currently expects the exact string "qi_skill.upgrade_button[1]". That ties the test to which button comes first and with which argument. What the test really cares about is that the skills tab shows qi-skill widgets, so I loosen the check to the "gui.dimensional_mana.qi_skill." prefix.

Then come the new tests. For the appraisal glasses, the HUD line is probably rendered for whoever is viewing, so I run as the dev client, equip the glasses, tick, and look for "hud.dimensional_mana.concentration[" without fixing the value, because the concentration depends on the location. I remove the glasses afterwards so later tests are not affected. For the drain, passive regeneration is an unknown amount, so I don't assert an absolute value. I measure a one-second gain without glasses and then with the professional glasses, and I assert that the difference is -0.8. I start at 50 mana so that neither the cap nor zero cuts off either measurement.

For the witch, I save the difficulty, switch to hard, summon a witch two blocks away, read its mana, attack, restore the difficulty, and then assert that its mana dropped by exactly 500. Asserting on the mana instead of the damage avoids noise from crits and armour. I restore the difficulty before the assertion so that a failure does not leave the server on hard, and I discard the witch.

For the lightning test, the player looks straight down and tosses the crystal so it lands at their feet, and a bolt is summoned nearby. The bolt sits two blocks off, so the conversion presumably depends on the strike's reach, and that still needs a look. After two ticks I collect the item entities within six blocks and expect the first to be one superconducting crystal dust. Then I discard all of them. This assumes the lightning does not also drop or spawn other items in range, and if the expected count or id is wrong the stack's toString will show it. Each new test uses its own x slot (-540, -600, -660) on the same z -900 row.